The active ticket screen for JaltaVik reservations no longer builds. It imports ResultListener from a package that is no longer where the listener lives. It calls back-navigation, snackbar and edge-to-edge helpers through short, unclear method names that the current libraries do not offer. Its request callbacks also assume typed responses that the listener no longer delivers. The screen should compile against the current project layout and libraries and behave exactly as it does now: back navigation, scan feedback, edge-to-edge setup, and loading of location, price, reservation, box opening and extensions.

Right now the activity wires every server call through a ResultListener imported from app.callbacks. Each lambda hands the response straight to a typed handler, such as onLocationLoaded, onPriceLoaded, onReservationLoaded, handleOpenBoxResponse, onExtensionPriceLoaded, onExtensionResponse and onExtensionRequested. A few calls use names whose meaning is unclear. goBack calls k() on the OnBackPressedDispatcher. The scan handler calls V() on the Snackbar. onCreate builds both system bar styles with SystemBarStyle.f(0, 0). None of these match the public API of the libraries the project builds against, so the compiler rejects them.

The listener has moved to the results package, and the sibling activities are being pointed there too. From how the other screens' ResultCallback is changing, from a generic interface to one whose onSuccess takes Object, I expect the relocated ResultListener is probably non-generic as well. In that case the response parameter in each lambda arrives as Object, and the typed handlers no longer accept it. That is why fixing the import alone is not enough here.

I could make the listener generic again or add typed wrapper listeners. But other screens are already moving to the raw form with a cast at the call site, such as BuyTicketOrderResponse and JaltaVikReservationContainer in the booking screen, so I follow the same pattern. Each lambda casts response to the type its handler already expects: JaltaVikLocationPojo, JaltaVikPriceContainer, JaltaVikReservationEntityPojo, JaltaVikOpenBoxContainer, JaltaVikPriceDifference for both the end-or-cancel and extend calls, and JaltaVikReservationExstensionContainer for the extension check. The handler signatures stay as they are, so none of the logic inside them changes. For the odd method names I use the documented ones: onBackPressed() on the dispatcher, show() on the Snackbar, and SystemBarStyle.auto(0, 0) for both bars. The arguments and the order stay the same, with edge-to-edge still enabled before super.onCreate.

The casts need care. If a request ever delivers a different type than its handler expects, the cast throws instead of failing quietly. I need to check that each request class really produces the type I cast to. The two JaltaVikPriceDifference casts deserve a second look, because one comes from EndOrCancelReservationRequest and the other from ExtendReservationRequest. On error the response is probably null. A cast of null succeeds in Java, so the handlers still receive null alongside the error, as they do now. requestExtension still passes extendReservationPojo through unchanged. The scan path shows the snackbar before the QR comparison against JaltaVikFormat.qrInfoUrl, and skipNumberCheck still bypasses that comparison. I am not touching any of that.

Other screens need matching edits, and the sibling changes show the same fixes there. The booking activity gets the same import, back-press and SystemBarStyle fixes, and reads getExceptionCode on JaltaVikException. The base activity switches to named FragmentManager, DrawerLayout and toggle methods. The charge activity moves to the new listener and request packages. I still need to look at any remaining callers of the old listener location and at the other request classes that feed these lambdas, to confirm the response types line up.

A test should confirm that the back arrow pops the activity through the dispatcher and that a scan shows the snackbar with the scanned value. It should also pin down that a mismatched scan does not open the box unless skipNumberCheck is set. For each load, it should feed a response object of the expected type through the listener and check that the matching handler gets it, and check that an error with a null response still reaches the handler without a cast failure.